When an image can't be written to the "Image Story Book" folder, the save button still shows "Image Save Sucessfull", and the share button goes on with a file that doesn't exist. Users should see that the save failed, and sharing should not start.

Today SaveBackground catches FileNotFoundException when it opens the output stream, prints the stack trace, and carries on. It then calls compress on a null stream and hands back a path to a file that was never written. The save button's listener ignores the result and always toasts "Image Save Sucessfull". The share listener builds a File from the returned path and launches the share intent. I want failure to show up in the return value: on FileNotFoundException, SaveBackground shows "Image Save Failed" and returns null. Each caller then checks for null. The save button shows its success toast only on a non-null path, and the share button returns early, so no activity starts. I put the failure toast inside SaveBackground instead of in each caller, so both buttons report the error the same way.

While I'm here, the pager's instantiateItem never closes the asset InputStream after Drawable.createFromStream. I'll close it, with a null check, because opening the asset can fail.

The test should force the failure in a reliable way. After a normal save, I delete the saved PNG and the folder, then create a plain file at the folder's path, so opening the output stream fails. Clicking save must then leave "Image Save Failed" as the latest toast, and clicking share must start no activity.